RequestStateDialog loads its two background drawables, the blurred one and the plain one, through a project-specific DrawableResources helper. Other screens load theirs through the standard AndroidX compat API. The dialog should load them the same standard way, so the codebase leans on one well-known, documented API instead of a private wrapper.

The dialog's setup has two branches. In one it builds a BlurAlgorithm, sets bg_request_state_blur on binding.blurView and configures the blur with a #780C0C0C overlay. In the other it sets bg_request_state on the root view. Both branches get their Drawable through DrawableResources.getDrawable(activity, id). That helper is not the only non-standard dependency in this part of the file, since the blur branch also relies on the project's blur classes. Sibling classes are moving from similar wrappers (ColorCompat, the unclear n0.d_2 and x_2 names) to ContextCompat and CollectionUtils. So the plain fix is to switch both calls to ContextCompat.getDrawable(activity, id) and replace the import. I keep the blur setup and the branch condition exactly as they are.

ContextCompat.getDrawable resolves against the activity's theme and returns a nullable Drawable. setBackground accepts null, so nothing else needs to change. Whether DrawableResources is still used anywhere else still needs a look before it can go. A check should confirm that each branch still shows its intended background.